The payment request methods in PayApi are harder to read than they should be. Several of them build a map under one name, fill it, and then copy it into a second final variable only so an anonymous callback can use it. createOrder takes a boolean called `track` that is copied into a local called `test`, yet the flag actually means "debug mode": it makes the paid and error events fire locally. The names should say what the values are for, with the same behaviour and the same requests sent. Callers should still pass the same arguments.

Two methods build request parameters the same way. They create a raw `Map temp` as a HashMap, put values in it, and then assign it to `final Map params` so the anonymous ResponseCallback can capture it. The first of them also uses `temp` twice. It puts `orderCode` in, serializes the map with Gson into `clientInfo`, clears it, and then fills it with `clientInfo`, `wsId` and `loginToken`. The second only fills it with those three keys after serializing `gdReqEntity`. In both, `params` and `temp` are the same object, so the extra variable only adds noise.

I'll declare the map once as `final Map params` and use it throughout. In the first method, clearing and reusing the map after serialization is still correct. `clientInfo` is already a String when `params.clear()` runs, so clearing cannot change it, and the request still carries exactly `clientInfo`, `wsId` and `loginToken`. I'm keeping the raw `Map` type and the `HashMap<String, String>` construction as they are, because tightening the generics is a separate change.

In createOrder, the parameter `track` is copied to `final boolean test` only so the inner callback can read it. I'll make the parameter itself final and name it `isDebug`, then use it directly. In onSuccess, `PayListenerRegistry.dispatchPaid` fires for the seller order code when `isDebug` is true or `result.getIsTest()` equals "1". In the default failure branch, `dispatchError` fires only when `isDebug` is true. The conditions are the same as before; only the names change. Renaming a Java parameter does not affect callers, because the position and type stay the same. Even so, any documentation or call-site comments that describe the argument as tracking probably need a look.

Since this is meant to change nothing in behaviour, tests should confirm that it doesn't. For the order-code method, the map sent to HttpClient.request should contain exactly `clientInfo`, `wsId` and `loginToken`, and `clientInfo` should be the JSON of `{"orderCode": ...}`. For createOrder, a success with the flag off and isTest not "1" should not dispatch paid. With the flag on, or with isTest "1", it should dispatch. A default-branch failure should dispatch an error only when the flag is on.